The start command only ever drives the launcher activity. If the app opens another screen, such as a settings or detail activity, the steps keep acting on the launcher. Clicks and typing may land on a window that a real device would have hidden, and the screenshot and printed texts show the wrong screen. Going back from a started activity never delivers its result either. The command should behave like the system does here. Started activities should come to the front and finished ones should go away, with results returned. Intents the app cannot handle itself should be reported.

Right now `start()` builds the launcher with `launchLauncher()` and keeps that one controller. Only the `grant` step uses the controller, through `allowPermissions(controller)`. The other steps go through `topWindow()`, `find`, and the window views that Robolectric's window manager keeps. Robolectric doesn't act on `startActivity`; it only records the intent on the shadow application and the starting activity's shadow. So when a click calls `startActivity`, nothing new ever appears. A `finish()` from a second screen has nowhere to go, and `onActivityResult` is never called.

What's missing is the system's side of the activity lifecycle. I want a stack of open screens, bottom first, each holding its controller and the `IntentForResult` that started it, with null for the launcher's. A `top()` helper returns the current controller, and `grant` acts on that. After every step, after each 100 ms slice of a `wait:`, and once after the launch, a `settle()` pass does the system's work. It loops until nothing changes, because a newly created activity may start another right away in `onCreate`, or finish at once.

Reading the started intents needs care. `getNextStartedActivity` on the shadow application drains the app-wide record. `getNextStartedActivityForResult` on the top activity's shadow gives me the request code too. I pull both together, one per application entry, and prepend each to the list so the oldest comes first. The assumption is that the activity-level record matches the application-level one. It may not when a non-activity context starts something, and that still needs a look. I resolve each intent with the package manager. If there is no match, or it resolves to another package, I print `intent: ...` and skip it. That covers browsers, share sheets and the like. Otherwise I load the class from `activityInfo.name`, pause the one below, build and `setup()` the new one, then stop the one below. The order follows the real system: the new activity resumes before the old one stops.

Finishing runs top-down and never touches index 0, so the launcher stays in place. Every finishing screen comes off the stack. If its request code is 0 or more, I pass its result code and data to the screen below through `receiveResult`, using the original request intent. If the removed screens include the one that was on top, I pause it, restart and resume the new top, and then stop it. After that all removed screens are destroyed. A finish lower in the stack doesn't need the resume dance.

Stopped activities keep their windows in Robolectric's window manager. So `topWindow`, the click and find lookups, and the screenshot would still see the launcher's views and dialogs above or beside the new screen. I keep a static set of the window tokens of stopped activities. The views filter skips any root whose `WindowManager.LayoutParams.token` is in that set, and the token is removed again when the activity below resumes. It's static because the views filter is reached from static helpers, probably. This also hides dialogs owned by a stopped activity, since they share the parent's token.

To check it: a click that starts an in-app activity should leave the screenshot and texts showing the new screen. `back` should finish it and show the launcher again, and a for-result start should reach `onActivityResult` with the right code. An external intent should print one `intent:` line and leave the stack unchanged. `wait:` periods that include a delayed start should settle without getting out of order.